The ultrasound/barcode registration flow and the baby group list screen cannot get their view models from the view-model factory map. As a result the screens that need them either crash or cannot obtain their state. Both view models should be creatable through the normal ViewModel component, with their dependencies wired from the singleton component. The barcode input screen needs a chart state holding the "checked" flag. The baby group list needs the home user, ultrasound, baby and user repositories. The flow should then work end to end.

Today the map in ViewModelComponentImpl has entries for BoardViewModel, ChildViewModel, EmbryoHomeViewModel and others, but none for BabyGroupListViewModel or ChartState. Any fragment asking for either one therefore has no factory to resolve it. The barcode input click listener reads the Boolean in outputState from the fragment's common view model. It is moving to read that value directly from commonViewModel rather than casting a wrapped value to ChartState, so ChartState must be a first-class entry. The add-barcode activity is also gaining its own injection case elsewhere, which confirms the screen is being brought into the graph.

I am adding two map entries, both wrapped in requestBase the way ChildViewModel is. ChartState takes no arguments. BabyGroupListViewModel gets createHomeUserRepository(), createBabyRepository2() and the UserRepository provider. It also gets an UltraSoundRemoteRepository, which I build inline from a cache source over getCacheManagerProvider() and a remote source over getApolloClientProvider(). That matches how EmbryoHomeViewModel builds its PrivacyRepositoryImpl inline, so I see no reason to add a singleton provider for a repository that only this view model uses. A new repository is built per view model instance, so any shared state has to live in the cache manager, not in the repository. That still needs a look.

I also need the three new imports for the ultrasound data classes. A test should check that both classes resolve from the map. It should also check that ChartState's outputState is readable as a Boolean after construction, because the click listener casts it without a guard and an unset value there would throw.